Every Crashlytics breadcrumb in the gallery activity, and in the other activities and the application class, passes its log priority as the bare number 3. A reader has to know Android's priority values to see that this means debug, and it is easy to mistype or to drift between call sites. The wanted outcome is that each of these log calls states its priority in a way that reads as "debug" at a glance. The level sent to Crashlytics, the tags and the messages should all stay exactly as they are, so existing reports keep grouping and filtering the same way.

Right now each handler in GalleryActivity opens with a call to com.crashlytics.android.Crashlytics.log(3, "GalleryActivity", ...). That covers onCreate, onCreateOptionsMenu, send, wallpaper, deleteImage, onClick, deleteSelectedImage, refreshGrid, imageEffect, onDestroy and start(View). Each call records a breadcrumb at priority 3 before the method does its work. The catch blocks in wallpaper, deleteSelectedImage and imageEffect also log the exception message at 3 and then call logException. The literal 3 is Android's debug priority, but nothing at the call site says so.

The cause is only readability. Crashlytics.log(int, String, String) takes an Android log priority, and the platform already names those values on android.util.Log. Writing 3 hides the intent, and it invites someone to type 4 or 6 later thinking they are choosing some Crashlytics-specific level. I want every call site to use Log.DEBUG. That constant equals 3, so the compiled value and the runtime behavior are identical. Breadcrumb level, tag and message text all stay the same.

I could pull the Crashlytics calls into a small helper or a per-class constant, but that changes more than the problem needs. The fully qualified com.crashlytics.android.Crashlytics style in this file stays as it is, and so do the tags and messages. The minimal step is to import android.util.Log and swap the literal. The import doesn't collide with anything in this file's imports, which are android.os, android.preference, android.provider and android.view, plus others below. It is worth a quick check that no other class named Log is already imported under that simple name.

The exception paths need a thought. Logging a caught Throwable at DEBUG might look like it deserves ERROR. Raising the level would change how existing breadcrumbs read and filter, though, and logException already records the failure. I am deliberately preserving the value.

The same literal shows up across the project. FrameEditorActivity uses it in its interstitial ad listener callbacks and configureFSM. EditorActivity, AboutActivity, the travel1 MainActivity and TravelApplication use it too, and probably other files as well. Each needs the same import and replacement so the codebase is consistent. A project-wide search for "Crashlytics.log(3" should come back empty afterwards, covering both the qualified and the imported Crashlytics forms. Some files may already import Log, and I shouldn't add a duplicate import there.

A test should pin that the priority passed to Crashlytics.log is still 3 for these breadcrumbs, since that is the only observable contract. A plain assertion that Log.DEBUG == 3 documents the equivalence. Beyond that, a compile and a smoke run through the gallery send, wallpaper, delete and image-effect paths should show the same breadcrumbs in Crashlytics as before.